Robolectric tests that start MainActivity (or a bare ComponentActivity) can stop recomposing when an earlier test in the same run ended with Compose work still queued. Screens then never update and tests fail depending on which test ran before them. Every test should start from a Compose state that is able to run frames.

Right now this test class, like the others, starts the app with Robolectric.buildActivity(MainActivity.class).setup().get(). Robolectric clears the main looper and the Choreographer after each test, but Compose's main-thread AndroidUiDispatcher survives across tests. If a test ends with work queued, the dispatcher still counts a frame callback as posted and never posts another, so later tests never recompose. SearchScreenTest already works around a version of this by removing the dispatcher's `currentThread` ThreadLocal through reflection. That fix only covers one class and drops the dispatcher entirely.

I plan to add one shared Screen.launch helper and make Screen public so tests in other packages can reach it. Before building the activity, it reflectively runs the dispatcher's `dispatchCallback` doFrame once, which drains the leftover queue the way a frame would and clears the posted state. Every test that launches an activity then calls it. That includes this class, SearchScreenTest (replacing its ThreadLocal hack), CacheSettingsSheetTest and ComposeScreen. Reflection failures become AssertionError so they are loud. A test should run several launches back to back in one class and check that the screen still settles and recomposes each time.